The generated bean definition executable class for the test resources insights controller spells out `io.micronaut.core.annotation.AnnotationClassValue` in full every time it builds an annotation class value, even though the class already refers to `AnnotationClassValue` by its simple name in the return types. This makes the loader helpers noisy and inconsistent with the rest of the file. I want these helpers to use the simple type name throughout. Behaviour must stay the same: each helper still returns a class-backed value, or a name-based fallback when loading the annotation class fails.

The class has six static helpers, loadControllerClassValue through loadEntryPointClassValue. Each one tries to construct an AnnotationClassValue from a class literal: Controller, UriMapping, Get, Produces, HttpMethodMapping or EntryPoint. If that throws, it catches the Throwable and builds the value from the annotation's fully qualified name string instead. The declared return type already uses the simple name AnnotationClassValue, so that type must resolve in this file, probably through an import. The constructor calls, however, use the fully qualified io.micronaut.core.annotation.AnnotationClassValue, and that is the only inconsistency.

I will switch the twelve constructor calls to the simple name. I considered the opposite choice, qualifying the return types to match. That would spread the verbose form further and gain nothing, since the simple name already compiles here. Another option is to fold the six near-identical helpers into one generic method that takes a Class and a name. That would change structure beyond what I need, and the class literal evaluation inside the try is exactly what the catch guards against. Passing the Class in as a parameter would move the possible failure outside the try, so I keep each helper's shape untouched.

The fallback strings stay exactly as they are, including "io.micronaut.core.annotation.EntryPoint" and the io.micronaut.http.annotation names. Those are data, not type references, and must keep their full names. I need to confirm that AnnotationClassValue is imported, or otherwise resolvable, and that no other type named AnnotationClassValue is in scope to shadow it. Because the return types already use the simple name, this is very likely fine. No other file needs to change.

The change is purely about how the type is written. Compiling the class is the main check. A test should confirm that each helper still returns a value whose name matches the expected annotation name. When the annotation class is missing, it should still produce the string-based fallback rather than propagating the error.